Sending a server command today means the caller has to pack its arguments into an Array<Any> first. Command arguments should be passable directly, nullable ones included, with an array standing as a single argument, so call sites stay short and leave no doubt about what gets sent.

Right now `ServerDataSource.request` takes `params: Array<Any>`, so every caller builds an array, even for one or two scalar arguments. It is also unclear whether an inner array is one argument or gets flattened. I'll make `params` a `vararg` of `Any?` in both `IServerDataSource` and the implementation, and document that each element is one command argument, with an array among them counting as one. Because `anonymous` now comes after the vararg, callers must pass it by name.

`requestWithIgnoreResult` keeps its `Array<Any>` signature. Inside, it has to spread the defensive copy and pass `anonymous = anonymous`. Without the spread, the whole array would go out as a single argument. The bigger risk is existing callers of `request` that still pass `arrayOf(...)`. They would now compile but send one nested argument, so every call site needs a look, to spread it or pass the values directly. How null arguments get serialized also still needs checking. A test should show that two scalars become two arguments, that an array stays one argument, and that `requestWithIgnoreResult` sends the same arguments it did before.